The combat-mode switch key's default binding and its test both use the bare number 88 for the X key. Readers have to rely on a comment to know what it means. The default should read plainly as the X key in both places, so intent is clear and the two can't drift apart.

Right now MurasamaModKeyMappings builds SWITCHCOMBATMODE with the literal 88. Only the Javadoc says that this is GLFW's code for X. The test's holdAndPressX helper looks up the mapping with ClientRegistry.find(88). So the test and the registration agree only because both repeat the same magic number. If someone changes the default key in one place, the other keeps passing or failing for the wrong reason. The simplest fix is to use LWJGL's GLFW.GLFW_KEY_X in both places. It is already the canonical name for that code, so I don't need a constant of my own. The Javadoc no longer has to explain the number, so I'll trim it to just say that X is the default and that players can rebind it.

This is behaviour-neutral: the value stays 88, so nothing changes at runtime. The test should keep finding the mapping by its default key code. It should still drive it through a press and release followed by a client tick, so it confirms the registration and the lookup agree on X. Both files need the org.lwjgl.glfw.GLFW import.